The autopilot HUD writes its colours as raw hex values: the state line, the course bar track, its filled part, the progress head, the remaining time/distance line and the boarding hint. Those values repeat colours the rest of the ship UI takes from the shared palette in Ui. If the palette is retuned, this HUD drifts out of step and someone has to hunt down the literals by hand. The autopilot HUD should draw from the same palette as everything else, and it should look exactly as it does today.

AutopilotHud draws the state text with Ui.alpha over 0xFFF0C868, either at 0.8 when held or at the pulse value. It draws the course bar track in 0xFF666E94 at 0.7 alpha and fills the travelled part in solid 0xFFF0C868. The head marker is 0xFFE4EAFF at 0.9 alpha. The remaining line, shown only when not held, uses 0xFF8C96C0, and the same dim value goes to ShipHints.add for the key hint. Every colour is an inline literal, so this HUD does not share a single source with the other ship widgets.

Ui probably already has named colours for these: GOLD for the warm accent, SLATE for the track, TEXT for the bright foreground, TEXT_DIM for secondary text. Nothing else is being edited, so those constants have to exist already. I still need to open Ui and confirm that each one holds exactly the literal it replaces, including the 0xFF alpha byte. If any of them differs, the HUD's look shifts without anyone noticing. I'm keeping the Ui.alpha wrapping and every factor (0.8/pulse, 0.7, 0.9) exactly as they are, and only swapping the base colour. I'm not adding new constants for the alpha-adjusted variants. A constant with the alpha baked in would hide the per-use fade, and the pulse has to be computed at runtime anyway. The layout math, the -1000 off-screen shift, and the progress clamp with its near-zero-length guard all stay untouched.

This is purely cosmetic, so the check is visual. With autopilot engaged, the state line, bar, head, remaining text and aboard hint should render identically to before, both while held and while not held. It would also help to grep the rest of AutopilotHud for any remaining colour literals.